The ButterKnife view-binding classes, ProductSizeFragment_ViewBinding among them, annotate their constructors and unbind() with opaque b.b.i_2 and b.b.x0 annotations. These say nothing to readers or lint. They should carry the standard AndroidX annotations, so thread and super-call contracts become clear and checkable.

In ProductSizeFragment_ViewBinding, the constructor that takes the target and source view is marked @x0. The unbind() override is marked @i_2. Both come from b.b, and what they mean is unclear from the names. Judging by where they sit, x0 probably stands for "must run on the UI thread" and i_2 for "overrides must call super". The fix is to import androidx.annotation.UiThread and CallSuper and use them in those two places. The class keeps all its binding logic, including the throw when unbind() runs a second time. Renaming or aliasing the b.b types would keep the obscurity, so I switch to the real AndroidX annotations.

The same swap is needed in every sibling binding class: dialogs, ticket, search, user and shopping-cart fragments, and others. The AndroidX annotation artifact probably already needs to be on the classpath, which I still have to check. After that, b.b may have no users left. There is no behaviour to test. A build with lint should compile and should show no remaining b.b imports.